The XML writer offers two differently named calls, writeObjectAttribute and addAttribute, for what looks like the same job: writing an attribute that may have no value. Writers use them inconsistently, which makes the output code harder to read and review. I want one clearly named call for optional attributes used everywhere, including the settings writer, with the generated XML unchanged.

SettingsWriter writes its attributes with writeObjectAttribute. That covers the config:name on the view-settings and configuration-settings item sets, the "Views" indexed map, and the config:name and config:type on every config-item written through writeConfigItem. Other writers do the same thing with addAttribute, and some, such as ParagraphStyleWriter, mix both in one method. So the difference is in the name only, not in the meaning. I am consolidating on a single writeOptionalAttribute and moving every caller over. I am not keeping one of the old names because neither says that the attribute is optional. The optional semantics are probably what both old methods do with a null value, but I still need to check that the new method matches both before I delete the old ones. In this file every value is a string literal or a parameter that callers pass as a literal, so nothing should change in the output.

The rename has to cover every writer in the same pass: PathWriter, TextPathWriter, AnnotationWriter, SpanHelper, SectionStyleWriter, ParagraphStyleWriter and the rest. Otherwise the old methods cannot be removed. I am leaving writeAttribute and writeObjectAttributeIfNotDefault alone because they mean something different. A regression test should check that the generated settings XML, including attribute order and the config-item text values, stays byte-identical. It should also check that a null value, such as an annotation author, still produces no attribute.